When the device's audio and queue services restart, the system drops our bindings to them. Today the Tidal player service then crashes with a null reference as soon as the user plays a track, skips forward or back, or a track starts or completes. It should survive the restart instead. A request made while a service is missing may be dropped, but the connection should come back on its own, so that the user's next play or skip reaches the device's services again without restarting the app.

Every call into the queue service goes straight through mQueueService: onNextPlay in both next(int type) methods, onPrevPlay in prev, and onPlayStart and onCompletion with TIDAL. The play path calls audioPlaybackService.setMedia(TIDAL) directly before mPlayer.refreshNow() and release(). Each call is wrapped only in a catch for RemoteException. When the remote side dies, onServiceDisconnected probably nulls these fields. The next call then throws a NullPointerException, which that catch does not handle.

At each call site I check the field. If it is null, I call initQueueBinder() or initAudioBinder() to bind again and skip the call. I considered queueing the request and replaying it once the binding reconnects. That would need state the class does not keep, and replaying a stale skip after a delay could surprise the user. Dropping one request and recovering is simpler and predictable. In the play path I return right after initAudioBinder(), so mPlayer.refreshNow() and release() are also skipped for that attempt. That matches the early return just above it. I still need to check that initQueueBinder and initAudioBinder can be called again while a bind is already pending, because rapid next and prev calls may trigger several binds.

The test disconnects every bound ServiceConnection through Robolectric. It then sends the play broadcast and calls next and prev, and none of these may throw. After idling the main looper, it checks that the services are bound again. A second play must reach the audio service as "setMedia TIDAL", and a manual next must reach the queue as "onNextPlay 0".